The daylight-saving rule code, and several parsers and painters around it, compare and subtract raw character codes such as 65, 49, 0x30, 13, 10 and 32. Readers have to translate these into letters, digits, carriage returns and newlines in their heads. One weekday conversion is even written as "minus 49 plus 1", which hides that it simply turns a digit character into its value. The code should say which character it means, so the rule format and the protocol parsing can be read and checked directly. Behaviour must not change at all.

In the rule decoder, month letters become zero-based indexes by subtracting 65, as in moffs and mofe and the range check that rejects anything outside 0 to 12. Digits are decoded by subtracting 0x30 in decodeInt, decodeDay and the fixed-date 'X' branch. The weekday digit becomes ofw through (int)dayOfWeek - 49 + 1. All of these are correct, but only if you know the ASCII table. The nearby comments already talk in terms of 'A', '1' and '7', so the numbers work against the documentation.

I am going to write each constant as the character it stands for: 'A' for 65 and '0' for 0x30. The weekday expression folds into dayOfWeek - '0', because 49 - 1 is 48, which is '0'. The (int) casts go too, since subtracting two chars in Java already gives an int. I am choosing literals over named constants because the characters are the format itself, and a name like ASCII_A adds nothing. Every replacement has the same numeric value, so the bounds stay as they are: i < 0 || i > 12, the lower-case branch that returns negative values, and the '0'..'4' range mapped to 27 and up. The same cleanup belongs in the other readers: '\r' in the forecast parser, '\n' and ' ' in the feedback and city-search stream loops, and 'F', 'R', 'S', 'U' and 'a'..'c' in the weather painter. Their int-typed variables still compare correctly against char literals.

This is meant to be a pure refactor, so tests should pin down the old outputs. Month letter 'A' should give index 0, and a letter past 'M' should fail the check. Weekday '1' should give ofw 1 and '7' should give 7. The 'X' rule with '1','5' should give day 15. decodeInt should map 'a' to -1 and '9' to 9. decodeDay should map '4' to 31. A stream containing "\r" or "\n" terminators should parse exactly as it did before.